The bundle detail screen's body class names its state after an expand/collapse toggle, but none of it has anything to do with expanding. The boolean is whether the user is signed in, the callback starts sign-in, the field typed `AuthRepository` is called `viewModel`, and the `MutableState` that disables the purchase button is called `expandedState`. Anyone reading or changing the purchase flow is misled. The fields, constructor parameters and locals should be named for what they hold, matching the sibling course detail classes. Behaviour must stay exactly the same.

Today `BundleDetailBody` has two constructors that pick a branch through `kind`. Kind 0 is the header and holds a `Bundle` in `payload`. Kind 1 is the details list and holds a `Function1` in `payload`. Both also take a boolean `expanded`, a `Function0 onToggle`, a `CoroutineScope`, an `AuthRepository viewModel`, a `Context` and a `MutableState expandedState`. In the header branch, `expandedState` decides whether the button is enabled: `buttonEnabled` is the negation of its value. The same fields, together with the bundle and context, go into a remembered `BundleButtonAction`. In the list branch, they are forwarded into a remembered `BundleDetailsContent`.

The names do not match the roles. A state that disables a button while it is true behaves like a "busy" flag. The boolean and callback passed next to an auth repository into the button action probably mean "signed in" and "start sign-in". `viewModel` is plainly a repository. The list payload is a callback handed to `BundleDetailsContent`, probably fired when a course in the bundle is chosen, so `onCourse` fits. The course side gets this vocabulary (`signedIn`, `onSignIn`, `scope`, `repository`, `busy`, `onLesson`) in the same cleanup, so the bundle side should match it.

I am doing a pure rename and not restructuring. One option would be to split the two-kind class into two classes, since the `kind` switch and the untyped `payload` are the awkward part. That would change construction sites and the remembered-lambda shape, and it is a separate decision. Renaming keeps every call site compiling unchanged, because constructor parameter order and types stay identical. `payload` and `kind` keep their names because they really are generic slots.

The main hazard is the Compose bookkeeping. Each `composer.changed` and `changedInstance` call consumes a slot in order, so I must not reorder them while renaming locals. The order stays `signedIn`, `onSignIn`, `scope`, `repository`, `bundle`, `context` in the header. In the list it stays `bundle`, `signedIn`, `onSignIn`, `scope`, `repository`, `context`, then the callback and `str`. The `|` combinations also stay non-short-circuiting, so every comparison still runs, except the list's bundle check, which sits behind `||` and `&&`. The `startReplaceGroup` keys stay as they are. I also need local names like `scope`, `repository` and `context` not to shadow anything they are meant to read. Each is assigned from `this.` before use, which keeps that clear. Constructor arguments to `BundleButtonAction` and `BundleDetailsContent` must keep their positions: the state goes fourth in the action, and it goes eighth (before the callback) in the content.

Other files move with this. `CourseDetailBody` and `CourseDetailContent` get the same names, and small classes such as `ContextAction` and `StateBoundContent` lose `i`/`mutableState`-style parameter names. The field types of `BundleButtonAction` and `BundleDetailsContent` are unaffected, but their own field names probably deserve the same treatment, and I should check them.

Since behaviour must not change, a test should pin it down rather than the names. With `busy` true the purchase button is disabled, and setting it back to false re-enables it. The click action instance is reused across recompositions when nothing changes, and rebuilt when `signedIn`, the sign-in callback, or the bundle changes. The details list still renders and invokes the course callback. Running the existing screen tests before and after should show no difference.